The method in Audio370189 that tints the player controls with the theme colors uses numbered local names: imageView2 through imageView6 and textView2 and textView3. Anyone reading or changing the theming has to look up which resource id each one holds, and that makes it easy to tint the wrong control. Each local should be named after the control it refers to (pause, previous, next, shuffle, repeat, current time, total time). This is only for readability. Every control must keep exactly the same color and tint mode it gets today.

The method looks up a set of views with findViewById. Each lookup is null-checked, and then the view gets its theme color. Pause, prev and next get a color filter with themeColorNormal in SRC_IN mode. The shuffle and repeat indicators get themeColorInactive in SRC_IN. The track title, current time and total time text views get setTextColor with themeColorNormal. The logic is fine. The problem is the numbered locals. A name like imageView5 says nothing about the shuffle indicator, and it makes the inactive-color cases look no different from the normal-color ones.

I am renaming the numbered locals after their resource ids: pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon, currentTimeText and totalTimeText. A tempting alternative is a small helper that takes an id and a color, which would shrink the repetition. That changes the method's structure, and it would need care to keep the ImageView and TextView cases apart. A rename keeps every lookup, null check and color call as it is. I am also leaving the first imageView and textView alone. The first imageView is set up above this section and may be used elsewhere in the method, so I am keeping this change narrow. textView (the track title) is already unambiguous in context.

Edge cases are few because behaviour does not change. Every local is final and scoped to the method, so a rename cannot collide with fields or affect other classes. I do need to make sure no new name shadows an existing field of the activity or anything else in the method. pauseIcon or nextIcon could plausibly already exist as fields, and I still need to check for that. The null guards stay, so layouts that leave out some of these controls keep working. Nothing outside this method needs to change.

No test is really needed beyond compiling the code and checking the player screen visually. If there is a UI test for theming, it should assert two things. Pause, prev and next, along with the three time and title texts, carry themeColorNormal. Shuffle and repeat carry themeColorInactive. That would catch an accidental swap of a color or a view during the rename.